The shared fragment helper class `k_2` and its methods `a`, `b` and `c` have names that say nothing about what they do. Screens that show or hide a header, remove a fragment by tag, or add one to a container are hard to read. Callers should read plainly, with no change in behavior.

In InviteMemberPresenter, the header fragment is shown unless the arguments exist and set SHOW_HEADER_ARG to false. That is done through `k_2.c(childFragmentManager, headerFragment, flag)`. The name hides that this is a show/hide toggle. The helper's own doc says it shows the fragment when the flag is true and hides it otherwise, and it returns early on a null fragment. I am renaming the class to FragmentUtils and the methods to removeByTag, add and setShown. Their bodies stay as they are. I chose renaming over wrapping or adding aliases so that only one set of names exists.

Every caller has to move with it: this presenter, ConnectWithGuestCodeFragment, LanguageFragment, SupportFragment, FeedFragment, PostFeedFragment and ShowStandDialogCallback. Other files probably import `k_2` too. I'll search the project for any remaining reference so the build doesn't break. Since behavior is unchanged, a test should confirm that setShown still shows or hides based on the flag and does nothing for a null fragment.